The language lookup in V5LocationActivity still reads the app language through the old preferences helper. The rest of the app now reads settings through a single helper, so this screen should use it too. That way every caller gets the stored language and account data from the same place.

V5LocationActivity reads the stored language with SharePrefs.getAppLanguage and compares it to "ENGLISH" to set isUseEnglishLanguage. That flag decides how the location list is shown. Other callers are moving their settings reads to SettingsHelper: LocaleUtils, the STT detail and DeepSeek activities, the bind callback and the main activity. This activity would be left as the odd one out still depending on SharePrefs. I am keeping the change narrow, replacing the import and the single call and leaving the "ENGLISH" comparison and the adapter setup as they are. The risk is a mismatch if SettingsHelper.getAppLanguage returns a different value or default than the old call. LocaleUtils compares its result to the same "ENGLISH" string, so the two should agree, but I still need to check that it returns exactly that string.

Other uses of SharePrefs across the project probably need the same treatment, and I should search for any remaining references. A test should check that a stored English language setting still sets isUseEnglishLanguage in this activity, and that any other value leaves it false.